The dashboard's navigation drawer has no list of entries behind it. Nothing builds its adapter or sets the field before the drawer's recycler view reads it, so the drawer cannot show the screens that only it opens. The walkthrough also highlights drawer items by position, and those steps have nothing to point at. The drawer should list every drawer-only screen in a fixed order, with the user's opportunities at position 2 and rewards, notifications and grievances at 5, 6 and 7. The activity should also build against the current names of the dashboard helpers it uses.

Today `DashboardActivity` sets the home section adapter and then hands `getNavigationDrawerAdapter()` to the drawer's recycler view. I can't find anything in the activity that assigns `navigationDrawerAdapter` first. The constructor does wrap step 1 of the dashboard action in a lazy, but it throws the result away. Step 1 returns the result of an opaque helper call rather than a drawer adapter. So the drawer has no entries, and the walkthrough steps that call `showStep` on `navigationDrawerAdapter` at positions 5 and 2 have no item to anchor to.

I'll make walkthrough step 1 return `new NavigationDrawerAdapter(menu, prefHelper)` and assign that result explicitly in the adapter setup, right before the recycler view reads it. The existing lazy in the constructor suggests another route: keep the `Lazy` and read the adapter from it. But the constructor runs before the pref helper is probably available, and the lazy is never stored. I'd rather have an assignment that plainly happens before its one read. The menu itself goes in a static method on the activity, next to the code that depends on its order. I'll write that order down in a comment, because the walkthrough highlights by index and a reorder would silently move the highlights.

The list holds eighteen entries, all with the same drawer icon and mask 0x14, meaning no child list and visible to every user. Most entries open their screen through `SharedLambdas` with the target activity class. The creator dashboard entry instead goes through `SwitchCallback(8, prefHelper)`. What that case does still needs a look, but it clearly depends on stored preferences rather than opening a fixed class. The fixed positions are 2 (my social impact opportunities), 5 (rewards), 6 (notifications) and 7 (grievance history). Steps 6 and 7 use indices 5 and 2. Steps 10 and 11 probably reach 6 and 7.

Several names this file uses have changed, and I'll update them together. The base class is now `HiltDashboardActivity`. The action and observer are now `DashboardWalkthroughStep` and `DashboardCallback`. Lazy comes from `kotlin.LazyKt` and `kotlin.Lazy`. The image adapters move to the `adapters` package. Navigation and alerts go through `DialogUtils.launchActivity` and `DialogUtils.showAlert`, and the dialog's listener field is now `onResult`. Each of the seventeen screen classes also needs an import, and I still need to check that every one of them is part of the build.

In the walkthrough step class, the drawer-item lookups change to `getBindingAt(i).root`, and step 7 opens the drawer with `openDrawer(GravityCompat.START)`. The video dialog uses `onResult` and `show`. The volunteer-hours logic stays as it is: strictly more than 120 hours opens creation, and exactly 120 still shows the unlock dialog. Both intro dialogs still set their boolean preference before the dialog appears.

A test should check that after adapter setup the drawer adapter is non-null and holds eighteen entries. Entries 2, 5, 6 and 7 should carry the opportunities, rewards, notifications and grievance history strings. Every entry should have mask 0x14 and no child list. Walkthrough step 1 should return a `NavigationDrawerAdapter`. A check that steps 6 and 7 resolve an item view without throwing would catch any future reordering.